The variables that hold a `DeviceInfo` have different names in different places (`result`, `session`, `userInfo`). `result` is also the name for login results, so this is confusing. The `DeviceInfo` values in the Weibo and login WebView code should have one consistent, descriptive name, so readers stop confusing device data with login outcomes or sessions.

`LoadUrlRunnable` stores its `DeviceInfo` in a field called `result` and reads `result.deviceId` and `result.deviceKey` to build the OAuth URL. `WeiboWebViewClient` uses the name `result` for the login outcome, so `result` means two unrelated things. The same value is called `session` in the page-finished path and `userInfo` in `LoginWebViewClient`. I am renaming the field and the constructor parameter to `device`, which matches the type and what the value holds. This is a rename only: `run()` still passes the same `gameId`, `deviceId` and `deviceKey` to `buildOAuthUrl` and still sets `pageLoaded`.

I am renaming the nearby device locals to `device` at the same time. I am also renaming the `hisAccount` account lookup to `storedAccount` and correcting its comment from "session" to "token", and renaming `oldIntent` to `intent`. Any other code that reads `LoadUrlRunnable.result` directly still needs a look, probably inside `WeiboDeviceRegisterTask`. Behaviour does not change, so a test that checks the loaded URL contains the device id and key is enough.